Several Robolectric tests around the video editor each make their own ffmpeg test clip, each with a slightly different hand-written command, temp folder and exit-code check. Several of them also copy-paste the same long ShadowMediaCodecList registration for the host's H.264 decoder. The copies have already drifted: one sets the decoder's encoder flag and another does not. I want these tests to make their clips and register the decoder the same way, from one place. That keeps them consistent and makes future changes a single edit.

VideoActivityEffectTest's makeClip builds a temp directory with Files.createTempDirectory. It then runs ffmpeg through a ProcessBuilder, using a testsrc 320x240 source at 25 fps and a 440 Hz sine, both three seconds long, encoded as libx264/aac. It checks that the exit code is 0. In the @Before it registers a "host.avc.decoder" capable of video/avc up to 4096x2160 with YUV420Flexible colour. VideoActivityTextStickerTest, FindOnlineMusicActivityTest, VideoActivityTest and DownLoadingDialogTest carry near-identical copies of one or both blocks. VideoActivityTest's private makeClip even varies the sine frequency per clip, which I don't think any assertion relies on. That is worth confirming before the frequency is dropped.

The shared test helper TestMedia already has a video(width, height, fps, seconds) method that returns a File in its own temp directory. I'll use it for the clip here. I'll add a static addHostAvcDecoder to TestMedia and move the codec registration into it, keeping setIsEncoder(false) on both the codec and its capabilities. I choose this over a base test class because these tests live in different packages and already share plain static helpers such as LocalServers. A plain static helper that each caller invokes is the least intrusive option. After the switch, the java.nio.file.Files import is unused here and should go.

One edge case is that ffmpeg still has to be on the host, since the helper probably shells out the same way. Another is that the helper's temp directory may be shared between calls, so names have to be unique; that still needs a look. The existing tests themselves are the check. The effect test must still open the editor on a three-second clip, and the project must still find the AVC decoder when sizing the canvas.